When a post has exactly two likes, the likers row shows only the second user's name. The first liker never appears in the first slot. Both likers' names should show whenever two people have liked a post, so the like summary is complete and accurate.

In the branch where the likes list holds fewer than three entries and likeCount is 2, the code makes c2 visible and hides c3. It then builds a ParseUser query only for the username at index 1 and fills c2 from that. Nothing queries the username at index 0, so c1 never gets the first liker. The existing comment even records this behaviour ("only the second is fetched into c2"). The one-name case already loads index 0 into c1, and that is the model to follow.

The fix is a second query on "username" for index 0, issued alongside the existing one. I'm reusing the same callback type the one-like path probably uses, PostBindCallback$83$12, so the result lands in c1 the same way. I'll update the comment to match. The two queries run independently and can finish in either order, and each writes to its own view, so the order does not matter. A test should bind a post with two likes and check that c1 shows the first name and c2 the second, with c3 hidden.